In the photo editor's text tool, the typeface picker offers five names: SERIF, SANS_SERIF, MONOSPACE, ORANGE and HELVETICAMAZING. Choosing HELVETICAMAZING does not give the Helveticamazing font. The text comes out in MONOSPACE instead, so that font cannot be reached at all. Every name on the wheel should apply the font it names: the three system faces for the first three, and the bundled orange.ttf and Helveticamazing.ttf for the last two. A test should drive the real picker, choose each name, and check the typeface the text ends up with.

Today `EditingFragment` keeps two parallel arrays. `typefaceNames` has five entries and feeds the wheel. `typefaces` has six: SERIF, SANS_SERIF, MONOSPACE, the face loaded from orange.ttf, a second MONOSPACE, and the face loaded from Helveticamazing.ttf. The picker's value is used as an index into `typefaces`, so index 3 gives ORANGE correctly, but index 4 (HELVETICAMAZING) gives the stray MONOSPACE. The sixth entry, the real Helveticamazing face, sits past the last index the wheel can produce. The comment above the array already admits this. The cause is one extra element that knocks the last name out of step with its font.

The code suggests three fixes: add a sixth name to the wheel, remap index 4 to 5 where the picker's value is read, or drop the duplicate MONOSPACE. A sixth name would put a second MONOSPACE on the wheel, which the user does not want. Remapping keeps two arrays that no longer correspond, and the next reader would trip on the same trap. Dropping the duplicate leaves both arrays at five entries with a one-to-one match, so that is what I do, and the apologetic comment goes with it. Other code that reads `typefaces` by position, or stores an index somewhere, probably assumed the six-entry layout only through the picker. That still needs a look, but nothing should have relied on index 5.

The test goes into the editor pickers test, on the same path that already opens the editing page. I open the text function, tap its add cell, and confirm the dialog with OK. Then, five times, I open the typeface control and turn the NumberPicker one step by tapping its lower row, at five-sixths of its height. The wheel only scrolls as frames are drawn, so I keep drawing the root view into a bitmap until the picker's value reaches the target. Then I confirm with the action bar's right icon and read the typeface off `textItems.get(0)`. Starting from the default and stepping once each round, the values run 1, 2, 3, 4 and back to 0, which covers every name.

For the first three names, identity against `Typeface.SERIF`, `SANS_SERIF` and `MONOSPACE` is enough. The file-backed faces are new objects each time `createFromFile` runs, so I can't compare them by reference. Instead I measure a fixed string at size 100 with a Paint and compare widths against a freshly loaded orange.ttf and Helveticamazing.ttf. The string mixes "HELVETICAMAZING", "orange" and digits.

Width matching alone could pass if both files fell back to the same default face. So I also assert that the five picked typefaces are distinct objects, and that the ORANGE and HELVETICAMAZING widths differ from each other. With the old array, index 4 would return MONOSPACE, which is the same object as index 2. The width check for Helveticamazing then fails, and it runs before the distinctness check, which is never reached.

One ordering detail matters. The text re-measures itself 300 ms after a typeface change. I advance the main looper by that much before backing out with the left icon, so that work runs while the text is still open and not after the page has moved on. After that the existing stickers steps continue unchanged. I also update the class comment to mention the typeface wheel among the pickers covered.